When booking a hotel, the arrival window sent with the order is wrong in two ways. A check-in more than one day after today is not recognised, so it does not get the fixed 12:00 to 15:00 window. Late-evening bookings also produce hours like 24 or 26, which are not valid times. Far-future check-ins should get the fixed window, and late bookings should never send an hour above 23.

The check that decides whether check-in is "more than one day after today" calls `DateUtils.DateMannger().getCountDays` with `enterDate` first and today's date (from `GetNowDate().get(0)`) second. `getCountDays` probably returns the later date minus the earlier one in argument order. If so, a future check-in gives a negative count and never passes `> 1`, and every booking falls into the same-day branch. I'll swap the arguments so today comes first and the check-in date second, which matches the intent in the comment. It is still worth confirming the sign convention inside `getCountDays`.

In the same-day branch, when `now.hour > 11`, the window is built from `now.hour + 1` and `now.hour + 4` without padding. From 20:00 the last time reaches 24 or more, and at 23:00 the start time becomes 24. I'll cap each value at 23 with `Math.min`, keeping the existing unpadded format and the `+08:00` suffix. Wrapping into the next day is not an option, because the date part is still `enterDate`. One edge case: at 23:00 the start and last times are both 23, so the window collapses to nothing, and the server needs to accept that.

Tests should cover these cases:
- A check-in two days ahead gets 12:00 to 15:00.
- A booking at 21:xx for today gets 22 to 23.
- A booking at 23:xx gives 23 to 23.
- A booking before noon still gets 12:00 to 15:00.